AllSettings does not build in its current state. Its serialization imports point at packages that do not resolve in this project. Its serializer, AllSettingsSerializer, also reads the child serializer array under a name that AllSettings does not provide. The settings model needs to compile and serialize correctly again.

Today AllSettings imports KSerializer, ArrayListSerializer, PluginExceptionsKt and StringSerializer from kotlinx.serialization and kotlinx.serialization.internal. In this project those types probably come from the L4 and P4 packages instead; the names are unclear, but they are what resolves. I will repoint the four imports there. The class exposes its child serializers only as $childSerializers. That array has eighteen slots, and only index 11 is filled, with an ArrayListSerializer over StringSerializer.INSTANCE. AllSettingsSerializer reads a field called serializers, so the lookup fails.

I could rename the reference inside AllSettingsSerializer. Other serializers, such as IptvExpandedChannelBucketSerializer, still read $childSerializers on their own classes, so I would rather keep that name. I will add serializers as a second static field pointing at the same array instance, which means the two names cannot drift apart. I still need to check whether other files import from the old packages. A test should round-trip AllSettings, including the string list at index 11, and assert that both fields are the identical array.